The device helper object should expose the Android ID and the connectivity type name as read-only properties, `deviceAndroidID` and `deviceConnectivityTypeName`, instead of getter-style functions. Today the Android ID comes back as a nullable string, so every caller has to handle null. The ID should always be a non-null string, empty when the system has none. The Google ad-ID consent dialog and the "turn off ad personalization" dialog must keep their current button labels and behaviour, and must stay in line with the dialog builder API the rest of the SDK now uses.

Right now `getDeviceAndroidID()` returns the raw result of `Settings.Secure.getString` for `ANDROID_ID`, typed `String?`. `getDeviceConnectivityTypeName()` builds a "wifi"/"mobile" name from the `ConnectivityManager`. Both are plain functions on the object, each with its own lint suppression. I want Kotlin callers to read them as values, and I want the ID to be non-null. The simplest way is a `val` with a custom getter that falls back to `""` when `getString` returns null. A getter, and not an initialised `val`, keeps the current behaviour of querying the system on every access. That matters for connectivity, which changes at runtime, and it avoids touching `CashButtonConfig.appContext` when the object is initialised. The `@SuppressLint` annotations move onto the getters, where the API call now happens. The connectivity body stays as it is and only becomes the getter body.

Other code has to follow. Kotlin call sites need to switch from the function calls to property access. Any null checks on the ID probably become dead and can go. Java callers should still see `getDeviceAndroidID()` and `getDeviceConnectivityTypeName()` as instance getters on the object, though that still needs a look. The empty-string fallback means code that used to test for null must now treat `""` as "no ID" if it cares about the difference.

In the consent dialogs I am passing the string resource to `MessageDialog.positive` and `negative` as the named argument `textID`. Other dialog helpers in the SDK now use renamed parameters, so a positional int may resolve ambiguously or to the wrong overload, and naming the argument makes the binding explicit. The behaviour must stay the same. Consent dismisses the dialog, saves the ID and then invokes the callback. Cancel only dismisses. The personalization dialog opens the ads-privacy settings and never calls the callback.

A test should pin three things: a null system ID yields `""`, the consent button shows the consent label and calls the callback exactly once after saving, and cancel calls nothing.